The wallet items source still speaks the old "pending / max / total" vocabulary when it builds each WalletSummary. The summary and the rest of the wallet code now use "gated" and "max earnable" names, so this mapping no longer lines up. It also takes the cap from the entity's maxReward, while the cap's display text comes from maxEarnableValueDisplay. The mapping should use the current names and read the cap value and its display text from the same source. The numbers shown in the wallet must not change.

Today the mapper turns each game wallet entity into a WalletSummary. It fills pendingValue and pendingValueDisplay from the entity's gated fields, maxValue from displayMax, and maxValueDisplay from maxEarnableValueDisplay. It sets showPending when gatedValue is above 0.0, passes maxedOut, and sets totalValue to mTotalEarned plus gatedValue truncated with toInt. The cap used to work out mReward comes from walletEntity.maxReward. The summary's parameters probably carry the gated and max-earnable names now, so these named arguments need to follow. The cap should come from maxEarnableValue, which matches the display string already in use. Otherwise the shown cap and the numeric cap could drift apart.

I'll keep this a pure rename. The arguments become gatedValue, gatedValueDisplay, maxEarnableValue, maxEarnableValueDisplay, isGated, maxEarned and maxGatedValue, and they get the same expressions as before. The cap-date rule, the empty-string default for maxRewardReachedMessage, and the displayMax and maxedOut logic stay as they are. I'll rewrite the truncation comment in the new terms: a gatedValue of 0.5 sets isGated but adds 0 to maxGatedValue, and 1.9 adds 1. That behaviour is deliberate and I'm not touching it. Other callers of the old WalletSummary names still need a look, and so does any remaining reader of the entity's maxReward.

A test should map a few entities and check the values. A gatedValue of 0.5 should give isGated true with maxGatedValue equal to the earned total. A value of 1.9 should add exactly 1, and 0.0 should leave isGated false. The cap should follow maxEarnableValue, both below the cap and once the cap date has passed.